The server end-to-end test builds its Parquet fixture with its own block of Hadoop and Parquet writer code. A second test is planned that exercises aggregation and limit after the filter, with compression turned on, and it also needs a Parquet file on disk. Copying the writer setup into every test that needs data would spread the same fiddly code around. The tests should be able to get a Parquet file from a schema string and a per-row description in one short call. The end-to-end test's data and assertions must stay as they are.

Today `ServerEndToEndTest.startServer` parses the schema with `MessageTypeParser`, opens an `ExampleParquetWriter` on a Hadoop `Path` with a fresh `Configuration`, and appends five groups by hand. Some fields are left out on purpose: row 2 has no name, row 3 has no price, and the last row has no id. The new pipeline test needs the same kind of setup for a two-column key/value file. So I'm moving the writer into `InProcessServer`, which the tests already use for startup and page decoding, as a `writeParquet` helper. It takes a file, a schema string, a row count, and a `BiConsumer<Integer, Group>` that fills each group from its index. It returns the file URI string, which is what `path` held before.

I chose an index-based callback over passing a list of prebuilt groups because the caller has no `SimpleGroupFactory` until the schema is parsed inside the helper. The callback also lets the pipeline test generate 2000 rows from a formula. For the end-to-end test I describe the five rows as a string table with nulls, and the callback appends a field only when its cell is non-null. That keeps the missing values exactly as they were: id 2 without name, id 3 without price, and the "none" row without id. Values are parsed back to long and double, so the stored types match the schema. The helper does not call `withConf(new Configuration())`, so it probably relies on the builder's default configuration. That should be equivalent, but it still needs a look.

The test class no longer needs its Hadoop and Parquet imports. Its existing assertions are the check: they should pass unchanged against the rewritten fixture, including the null-handling cases. The new pipeline test then covers the helper with a larger generated file.